The contribution mapping parses the contribution date through `LocalDate.Z` and an import of `b_2` from threetenbp's format package, calling `b_2.h`. These names are unclear and probably do not resolve against the library, so the code may not compile. Dates coming back from the API should parse through the library's ordinary public API.

`ApiContribution.toContribution()` builds a `Contribution` whose `contributionDate` comes from `displayDte`, an eight-digit "yyyyMMdd" string read with `Locale.US`. Today it calls `LocalDate.Z` with a formatter made by `b_2.h`, from an import `org.threeten.bp.format.b_2`. These names are unclear and probably match nothing public in threetenbp, so the call likely fails to resolve. The fix is to use what they appear to mean: `LocalDate.parse` with `DateTimeFormatter.ofPattern("yyyyMMdd", Locale.US)`. I keep the pattern and locale exactly as they are, so the parsed value does not change.

`displayDte` may be nullable. The `?:` defaults on the neighbouring fields hint at this, and I need to check it, because `parse` would throw on null or on a badly formed date. That behaviour already holds today, and I am not changing it here. The other mangled references in the project need the same review. A test should map a sample such as "20240115" to that `LocalDate` and also check the employer and employee amount split.